In the route interceptor, the offline-message path that sends the user to SplashActivity stores the postcard's extras in a throwaway local Bundle before putting them on the intent. That extra variable and its import add clutter. The code should read directly, with behaviour unchanged.

When MainActivity is not on the stack, SpecialRouteInterceptor builds an intent to SplashActivity with the NEW_TASK and CLEAR_TASK flags. It assigns postcard.getExtras() to a local Bundle b and then puts that under "chat_bundle". The local is used only once, so it is noise. It is also the only reason android.os.Bundle is imported. I will pass postcard.getExtras() straight into putExtra and drop the import. Nothing else in the file appears to use Bundle, but I'll confirm that before removing the import.

Behaviour stays the same. putExtra with a Bundle accepts null, so a postcard with no extras acts as before. The log, startActivity and callback.onInterrupt(null) are untouched. The same kind of single-use local is being removed in PushIntentStructureUtil and ApiMessage, so this is a consistent tidy-up. A test only needs to confirm that the intent to SplashActivity still carries the postcard's extras under "chat_bundle", including when they are null.